The shared item view used for labelled rows and section headers is changing how its text and collapsed state are set. Screens like task-list activation still set these the old way. They need updating so they keep building and show the same incident name and header.

Right now this activity sets the incident row text with `incidentView.text = bundleResources.getString(incident?.bestName)` and the header with `headerView.text = getString(R.string.task_lists)`. The row view's API is probably moving to an explicit text setter, maybe to avoid a clash with the underlying edit text's own `text`. So the property-style assignment no longer fits. I'll call the setter with the same arguments and leave everything else alone. That includes the `setVisible(incident != null)` toggle and the `icon` property, which still falls back to 0. Behaviour should not change.

The same rename has to happen everywhere these views are used. That means the alert settings, task-list detail, chat details, task form and alert details screens. The header views' `collapsed` becomes `isCollapsed` in the incidents and received-alerts lists. Other callers probably still need a look.

One edge case matters here. With no incident, `incident?.bestName` is null, and `getString` still gets that null. The row is hidden, so what it returns should not show, but I'll check it doesn't throw.

A test should pin down three things. The incident name shows when an incident exists. The header reads the task-lists string. A null incident hides the row and sets its icon to 0.